The lock-screen activity and several helper classes name their parameters and locals in a generic way: paramInt, paramInt1, paramInt2, paramIntent, paramBundle, localIntent, localException. In onActivityResult you cannot tell which argument is the request code and which is the result code without looking up the signature. We want these names to say what they hold, like requestCode, resultCode and data, so the code is easier to read and review. Behaviour must not change: the same intents go out, the same request code is used, and the same results are handled.

In the lock-screen activity, onActivityResult takes paramInt1, paramInt2 and paramIntent. The comment and the checks show that paramInt2 is compared with -1 (RESULT_OK) and paramInt1 with 200, the request code that lockScreenOrRequestAdmin passes to requestDeviceAdmin. So I rename them requestCode, resultCode and data, following the Activity API's own naming. I rename requestDeviceAdmin's paramInt to requestCode, localIntent to intent, onCreate's paramBundle to savedInstanceState, and the ignored catch variable to e.

This is a pure rename. I am deliberately leaving the literals -1 and 200, the raw action and extra strings, and the empty catch untouched. Replacing them with Activity.RESULT_OK or named constants would be reasonable later, but mixing it in here would make a rename harder to verify. The parameter order in onActivityResult is what matters most. The rename has to keep the first argument as requestCode and the second as resultCode, so the existing checks keep their exact meaning. Swapping them would silently break the retry after the admin grant.

The same naming cleanup applies to the matching requestDeviceAdmin in MainActivity, and to the helpers: AppInfo, UsageAccessHelper and AdLoadListener. There are probably more files with the same pattern, and I should look through the rest of the project for them. No test should need to change. A check that granting admin with request 200 triggers the lock again, and that a non-OK result still finishes the activity, pins down that behaviour is unchanged.